Several model classes still use capitalised property names (SlotId, ShiftToTime, ShiftFromTime, Attended) copied from the server JSON keys. Kotlin callers should get idiomatic lower camel case names instead, while parsing the existing server payloads exactly as it does now.

SlotList holds a slot's Status, SlotId, FlatId, ShiftToTime, ShiftFromTime and Attended. The properties are named exactly like the JSON keys, probably because Gson maps by field name by default. Renaming a property alone would break that mapping. So I keep the JSON keys pinned with @SerializedName and rename SlotId, ShiftToTime, ShiftFromTime and Attended to slotId, shiftToTime, shiftFromTime and attended. Gson is probably the deserializer, since the other response models get the same annotation. Once the property names match the constructor parameter names, the secondary constructor has to use this. qualifiers. I leave Status and FlatId as they are for now. The class stays Serializable with its no-arg constructor, but renamed fields change the Java serialized form, so any stored serialized SlotList probably needs a look.

Every caller of the old accessors has to move to the new names. That includes code reading FlatList.slotList, and that class is being renamed in the same way. A test should deserialize a sample slot JSON and confirm that slotId, shiftToTime, shiftFromTime and attended are filled from the capitalised keys. It should also check that missing keys keep their defaults: 0, "" and false.